When the wig extractor averages values over regions, the results are wrong around chromosome boundaries. A region still open when a new chromosome declaration appears, or when the file ends, never gets its average recorded. Data lines on a chromosome with no regions can still be matched against a region left over from the previous chromosome. The input file also stays open if reading fails partway. Every region should get its correct average and value count, and the file should always be closed.

The extractor reads the wig file line by line. On a declaration line carrying `chrom=`, it switches `chrom` and sets `interestedInChrom` to true only if `coords` has that chromosome, then gets a new iterator. It never sets the flag back to false, so after a chromosome with regions, a chromosome without any keeps the old `iter` and `nextPos`. The `pos >= nextPos.getStart()` test then fires on data from the wrong chromosome. When averaging, the running `curSum`/`curCount` for the current `nextID` is only written out while data lines are being processed. So it is lost on a chromosome switch and at end of file. It also carries over into the next chromosome's first region.

When a chrom declaration arrives, I flush the pending average if averaging is on and we were on a chromosome we care about. Then I reset the sum and count, clear `interestedInChrom`, and let the `coords` lookup set it again. The same flush runs after the read loop. Both places share a small helper that writes `sum / count` into `outMap`, and the count into `countMap` when that map is non-null. It does nothing for a null id or a zero count, so it never divides by zero or stores an empty region. The positional match also requires `interestedInChrom`. The read body goes in try/finally so `br.close()` always runs. To get the first token for the `browser`/`track` checks I use `line.split("\\s")[0]`. I doubt `Strings.splitIntoBuffer` treats `"\\s"` as a whitespace pattern, so that helper's behaviour is worth a quick look.

A test should use a wig file where the last region of one chromosome is still open when the next `chrom=` line comes. It should put a chromosome with no regions in between and end the file inside a region. It then checks that each average and count is exact and that no values leak between chromosomes.